The generated JAXB code in this ObjectFactory, and the same pattern across the project, is full of redundant casts. Examples are a String cast applied twice to a map lookup, an UnmarshallingEventHandler cast on a value that already has that type, and a Class cast wrapped around a conditional that already yields a Class. These trigger "unnecessary cast" compiler warnings and make the code harder to read. The code should compile cleanly without these warnings and behave exactly as before.

In getDefaultImplementation the result of defaultImplementations.get(...) is cast to String twice, nested. The inner cast is the only one needed, because the map lookup probably returns Object. In createUnmarshaller the result of new ServerDataImpl().createUnmarshaller(context) is cast to UnmarshallingEventHandler, which is presumably already its declared return type. In getRootElement the conditional on serverDataImplClass is cast to java.lang.Class, which is probably what both branches already produce, given that loadClass returns a Class. So the extra casts do nothing at runtime. They only produce warnings and clutter.

I'll drop just the redundant casts. The single String cast on the map lookup stays, because a cast from Object is genuinely required. I'm leaving the string identity comparisons, the try/catch fallback to null and the lazy caching of serverDataImplClass as they are. The return-type assumptions for createUnmarshaller and loadClass still need a look, because if either returns a wider type, removing that cast would not compile. The same cleanup applies to the sibling ObjectFactory and Impl classes. A build with unnecessary-cast warnings enabled should report none here, and the existing unmarshalling of ServerData should produce identical results.